When an order can't be loaded, the order details screen shows whatever message the failure carries, even when the failure didn't come from the backend. For example, opening an order that is neither on the server nor on the device shows "Order not found". Such cases should show the generic "Something went wrong, please try again" message. Genuine backend errors should keep showing their own messages.

Right now OrderDetailsPresenter's error handler stops the refresh indicator and calls view?.showError(it.getBackendErrorMessage()) on any Throwable. For a failure that isn't a backend HTTP response, such as a missing local order, this surfaces an internal message like "Order not found" rather than anything the service said. I'll keep getBackendErrorMessage for HttpException only, and fall back to a localized generic string for everything else. That needs a resource lookup, so the presenter takes a Context. I'm putting the Context in the constructor instead of passing strings in from the view, which keeps the fallback decision inside the presenter. The Dagger component building the presenter then passes appComponent.appContext(). An application context avoids tying the presenter to the activity's lifetime. I'll use R.string.error_unknown. I still need to check whether getBackendErrorMessage can return null for an HttpException with no parsable body. If it can, the elvis operator covers that case too.

For tests, opening a nonexistent order in OrderAndCreditTest.aMissingOrderOffersARetry should now show "Something went wrong, please try again" in the snackbar. That is probably the text of error_unknown, which I should confirm. The FulfilmentPointActivity test also needs the longer FulfilmentPoint constructor, passing 5 followed by nulls.